The click handlers in the person sample pager adapter go through calls with unclear single-letter names: `RxView.a(...)`, then `.c(...)`, then `.c(...)` again. Nobody can tell what they do, and they probably don't match the click-binding library's public API. I want these handlers to use the library's normal, readable calls. The behaviour must stay the same: each click opens the same screen, with the same throttle against repeated taps.

In this adapter, three views are wired through the same opaque chain: `describeText`, `commentCnt` and `likeLayout`. The first call takes the view. The middle `.c` takes a duration and `TimeUnit.MILLISECONDS`, which is 1500 for the two text views and 900 for the like layout. The last call takes a Consumer or a lambda. From the arguments, these are probably a click stream, a throttle-first window and a subscribe. Other classes end the same kind of chain with `.b` instead of `.c`, so the letters are not even consistent. That is a strong reason to stop relying on them. I'll replace them with `RxView.clicks`, `throttleFirst` and `subscribe`. These are the library's real names, and they say exactly what the debounce-by-first-event intent is.

I'll keep every duration and every handler body exactly as it is, so the Router navigation to `/app/beauty_content_new` and the login check before liking behave as before. The same rename is needed in every other class that uses this pattern. That includes the float views, the vip card adapters and ChangeAgeActivity, so the build stays consistent. A test should check three things: two taps inside the window fire the handler once, a tap after the window fires it again, and the like tap still does nothing when the user is not logged in.